When the like/comment detail for a short video finishes loading after the user has scrolled, it can be drawn onto a recycled row that now shows a different video. Each row should only show like/comment data for the video it currently displays.

Today getDetail takes the ContentViewHolder and the position that was bound. It fires an async request and, in onSuccess, replaces list[position] with the fetched CommSourceInfo and calls bindInfo(viewHolder, position) unconditionally. RecyclerView reuses holders, so by the time the response comes back the same holder may have been rebound to another position. bindInfo then writes the old position's like/comment values into a row showing a different video. The next request for that new position probably overwrites them later, but the wrong data is visible until then.

The fix is to keep updating the shared list, which stays correct for whenever that position is bound again. It should only call bindInfo when viewHolder.getAdapterPosition() still equals position. I would rather do this than cancel in-flight requests on recycle, because that needs per-holder request tracking. It is also lighter than calling notifyItemChanged, which would rebind the whole row. A detached holder reports NO_POSITION, so it is skipped as well. A test should scroll the holder to another position before the callback fires and check that its like/comment views are left alone while the list entry is still updated.